The VIP ticket gift fragment is out of step with the gift presenter and URL helpers around it. Reloading the gift dialog requests a refresh-info endpoint instead of the gift dialog data it parses. The fragment should build again and reload the correct dialog data.

Right now the fragment calls presenter.attachActivity(payActivity) after it creates the GiftPresenter. In reloadGiftDialog it builds its URL with ApiUrls.getRefreshInfoUrl(getContext(), comicId), yet it parses the response as GiftDialogData. The related files are moving to different names: GiftPresenter now builds its request with ApiUrls.ticketCastUrl, and the pay presenter uses monthPayUrl, monthCheckUrl, showError and showDialog3. The refresh-info name probably points at user or pay refresh data, not the gift dialog. So I switch the fragment to presenter.setActivity(payActivity) and ApiUrls.getGiftDialogUrl(getContext(), comicId).

I keep the loader type, the callback and the comicId argument as they are, so only the endpoint changes. I still need to check that GiftPresenter exposes setActivity and that ApiUrls defines getGiftDialogUrl with this signature. A test should confirm that reloading the dialog requests the gift dialog URL for the given comicId and fills GiftDialogData. It should also confirm the presenter gets the pay activity before any gift is sent.